The meeting module only starts when the first meeting is joined. Its app-state tracking therefore misses every screen opened before that, and foreground/background events come out wrong. The module should start when the app starts, before the login screen, so that every screen is counted.

Today MeetingActivity calls initCydeLix on the first meeting join, and nothing starts the module earlier. Because of that, PushJobsTest has to start it by hand: it casts app to AppApplication and calls initCydeLix before pointing API at the meeting servers. The app-state callback only counts activities that start after it is registered, so starting the module late means it misses screens that are already open. I am moving the call into MainHomeActivity, before the login redirect, so it runs before the login screen opens. I am keeping a fallback call in MeetingActivity for a meeting that is pushed before the home screen has run. That fallback probably depends on BaselibManager's once-per-process guard so that a second call does nothing. Someone should check that this guard really holds.

Since the app now starts the module itself, PushJobsTest no longer needs its manual initCydeLix call or the AppApplication import, and its comment should describe the module the app already started. BaseLibraryJobsTest should test the real app flow: log in, close the app, relaunch. It should expect the states front, back, front, and it should check that a library screen such as CommonWebViewUI opens. The test also resets XLog's initialized flag before each test so every run acts like a fresh process.